The question status-dot adapter, and several sibling list adapters in the test-series and coupon screens, reach their base class, null checks and drawable lookups through short, unclear names like `w`, `h.s.b.k_2` and `e.h.b.a.c`. Nobody reading the code can tell what these calls do, and the code only builds against whatever defines those names. The adapters should refer to the standard RecyclerView, AndroidX core and Kotlin runtime APIs by their public names. Their on-screen behaviour must stay exactly the same: which dot gets which drawable, and which inputs are rejected.

Today `TestSeriesDotAdapter` extends a class called `w` and passes a `QuestionDiffCallback` to its constructor. It checks its arguments with `h.s.b.k_2.f(value, "name")` and checks the binding it builds with `h.s.b.k_2.e`. It sets every dot background with `e.h.b.a.c.b(context, R.drawable.…)`, and each of those calls comes after a local `Object objN = e.h.b.a.a_4` that is never used. From how they are used, `w` acts as a diffing list adapter, `k_2.f` and `k_2.e` as parameter and expression null checks, and `c.b` as a compat drawable lookup. None of that shows from the names, and that is the whole problem: anyone maintaining this has to guess.

My approach is to map each opaque reference to its well-known public equivalent and change nothing else. `w` becomes `androidx.recyclerview.widget.ListAdapter`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, both with the same message strings. `e.h.b.a.c.b` becomes `ContextCompat.getDrawable`. I drop the unused `objN` locals because nothing reads them. Reading that static field probably has no observable effect on its own, since the compat lookup that replaces it loads its own class anyway. I'm tempted to give `ListAdapter` type parameters. I'll leave it raw for now, because the bind code already casts `getItem` to `Question` and adding generics would touch the signatures of `onBindViewHolder` and `onCreateViewHolder`. That is a separate cleanup.

I'm also deliberately not touching the control flow. The item is still looked up through `getAbsoluteAdapterPosition()` rather than the `position` argument. A null `Question` is still skipped. `isActiveStatus()` still wins with `circle9`. The switch on the answer-code hash still sends "" and "0" to `circle_bg`, "1" to `circle2` and "3" to `circle_black`, and the shared branch for "2" or "4" to `circle`. `onCreateViewHolder` still fills both slots of `DualViewBinding` with the same inflated root. Rewriting any of that at the same time would make the swap harder to check.

There are two edge cases. `ContextCompat.getDrawable` can return null. If that happens the view gets a null background, which is probably what the old lookup did too, so I'm not adding handling. The `Intrinsics` checks throw when given null, which I expect matches the old checks. That means passing a null context to the constructor still fails at construction time.

The same treatment has to reach the sibling adapters. `QuestionAdapter` also swaps its text-colour lookups from `e.h.b.a.d_2.a` to `ContextCompat.getColor`. `LeaderboardAdapter` moves its image loading onto `Glide.with(...).load(...).apply(RequestOptions...placeholder/error...).into(...)` and its equality check to `Intrinsics.areEqual`. `CouponAdapter` needs `Function1<Available, Unit>` for its callback type. Other files change too. I still need to confirm that the build declares the recyclerview, core, Glide and Kotlin stdlib artifacts directly rather than relying on them arriving transitively.

A test should pin down the mapping from input to drawable for each case. An active question gets `circle9`. Answers "", "0", "1", "2", "3" and "4` each get the drawables listed above. A null item leaves the view alone. It should also check that `onCreateViewHolder` returns a `DotViewHolder` whose left and right views are the same root, and that constructing the adapter with a null context throws. A Robolectric test on the bound background's resource, or on a comparison against the drawable for the same id, would be enough.